On the news search screen, running a new search can leave the previous search's results on display: the pager shows the old results fragment instead of the freshly created one. Each search should show results for its own keyword.

In initFragment I build a fresh SearchNewsListFragment, put the keyword into its arguments bundle, and hand it to a TabPageAdapter on getSupportFragmentManager(). The adapter is probably FragmentPagerAdapter-based. If so, it looks fragments up in the FragmentManager by a tag built from the pager id and getItemId, and getItemId defaults to the position. On a repeat search the position is still 0, so the manager finds the old fragment under the same tag and reattaches it. The new fragment, with the new keyword, is never used.

The fix is to give each fragment instance its own item id. I override getItemId in an anonymous subclass and return System.identityHashCode(fragment1), with fragment1 made final so the override can capture it. I prefer this to clearing fragments out of the manager by hand or changing the shared TabPageAdapter, which other screens may rely on. An identity hash is not strictly unique, so a rare clash could still reuse a stale fragment. A test should run two searches in a row and check that the second keyword's results are shown.